When the album screen receives a new album while already open, only the header refreshes. The title still shows the old album and the song list is not reloaded. Also, tapping a song logs the click statistic for the wrong row, because header rows are counted in the position.

When a new intent arrives, `fetchAlbum(inten)` reports whether the album changed. If it did, only `updateHeaderView()` runs, so the screen mixes the new header with the old title and the previous album's songs. I also want to call `setTitle(album.getTitle())` and `requestAlbums()` in that branch. Then a reused activity behaves like a fresh load. That is simpler than finishing and recreating the screen. I still need to check that `requestAlbums()` replaces `audios` rather than appending to it.

In `onItemClick`, `position` comes from the ListView and includes header views, but it is used directly to index `audios`. With a header present, the statistic reports the song below the tapped one, and a tap on the last row is skipped by the size check. I'll subtract `songLv.getHeaderViewsCount()` and use that index for both the bgUrl check and the `getId()` call. A header tap then gives a negative index and would crash on `get`. I should probably guard against `index < 0` as well. A test should tap the first song row and confirm the event carries that song's id.